The screen tests each carry their own copy of the helper that reads a view's text. StartScreenTest, BookDetailScreenTest, MallScreenTest and DiscoverScreenTest each define one, and other tests borrow one through another test class. One shared helper should serve every screen test, so the copies cannot drift apart.

Right now StartScreenTest has a static text(Activity, int). It casts findViewById to TextView and returns the text as a String. The same body is copied into BookDetailScreenTest, MallScreenTest and DiscoverScreenTest. Some tests reach into a sibling test class for it: UpgradeScreenTest and OthersLibraryScreenTest call StartScreenTest.text, and two others static-import BookDetailScreenTest.text. That links test classes to each other for no reason. AccountScreens is already the shared helper that screen tests lean on, for signIn for example. I'll put one public static text there, which also adds the TextView import to it. The alternative is to keep one test class as the owner, but that keeps the odd link between test classes.

Then each copy goes. StartScreenTest drops its method and the Activity and TextView imports that only it used. It static-imports AccountScreens.text instead, so its calls stay unchanged. MallScreenTest and DiscoverScreenTest lose their copies the same way, and their remaining imports still need a look. I repoint the qualified calls and the imports that now point at BookDetailScreenTest. The behaviour is identical, so the existing assertions on screen text are the check.